The Javadoc on LayerGroup is still in Chinese. This covers getCount, get, indexOf, add, insert, insertGroup, removeLayer and ungroup. Much of the surrounding API documentation reads in English, so the generated docs and IDE tooltips for layer groups are hard to use for English-speaking developers. The comments should be put into concise English that says exactly what the Chinese says. That includes the details: -1 when a layer isn't in the group, that an inserted layer first leaves its former group or map layers, how the index is counted when the layer is already in this group, what dispose=false allows, and what ungroup does with the layers' order.

Every method comment in LayerGroup is a Chinese @brief, some with @param and @return tags. The code under them is fine. The job is documentation only, and I don't want to touch a single statement in the method bodies. Nearby classes such as Layer, Theme and the label matrix cells are getting the same treatment in the same terse style. So I'll match that: short @brief sentences, and lowercase @param/@return fragments that start with "the" or "true when".

The details matter more than the wording. indexOf returns -1 when the layer is not in the group, and that has to survive. insert has two subtleties. First, the layer is detached from whatever group or map layer collection held it before. Second, when the layer already sits in this same group, index means the position after it has been removed, not before. The English has to keep that second point or callers will be off by one when reordering within a group.

removeLayer's dispose flag also needs care. With false, the layer stays alive and can be added to another group or to a map. The return is true on success and false when the layer isn't a member. For ungroup, the member layers move in their existing order to the group's slot, and then the group itself is removed. insertGroup returns the newly created group. add simply appends. getCount and get are straightforward.

I'll wrap the longer @brief and @param lines to keep them at a similar width to the rest of the file, using a leading " * " continuation. No behaviour changes, so nothing new to test. Building the Javadoc is enough to check that the tags still parse and the wrapped lines attach to the right @param. Other files in the package probably still carry Chinese comments, for example Layers.add still has a Chinese @param for datasource. Those need a look separately, but they don't block this file.